The manage-files screen should list exactly the conversions that have finished, read from the same persisted record the converter keeps. Conversions that are still waiting, converting or failed should not appear there, and finished ones should still be listed after the app restarts.

Today `loadFiles` in `ManageFileFragment` calls `queryConvertFiles(it)` from the `data` package and fills the adapter only when the result is non-null and non-empty. That lookup probably does not read the same record the converter writes its states into, so the screen can drift from what has actually finished. A greenDAO-backed `storage` module is being introduced with `Context` extensions. Its `loadConvertFiles(converted)` filters on `ConvertState`. With `true` it returns rows in the `Complete` state; the default returns the queue. I will call `it.loadConvertFiles(true)` rather than `loadAllConvertFiles()`, because the whole table would mix queued and failed items into the manage list.

The new function returns a non-null `List`, so the null half of the existing check can no longer happen; the `isNotEmpty` branch itself is untouched. Other callers of `queryConvertFiles` still need a look so they can move to the storage functions. A Robolectric test should save waiting, failed and complete beans and reopen the database. It should then check that the completed filter returns only complete rows, that an updated state moves a row into that list, and that deleting removes both the row and its output file.